SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 25, 28, 26 or 33. A reader has to recall which Android release each number means, and lint and code search cannot relate these checks to the named API levels. The checks should read as named Android versions, and every current behaviour should stay exactly as it is.

In BaseActivity, the density-array selection checks SDK_INT against 28 and then 25. applyDisplayConfig gates on SDK_INT being at least 25. onCreate runs its own configuration adjustment when SDK_INT is below 25. The comments explain the split, but the bare numbers force a reader to know that 25 is N_MR1 and 28 is P. I replace each literal with its Build.VERSION_CODES constant, P for 28 and N_MR1 for 25. The operators stay exactly as they are: >= in the density branches and in applyDisplayConfig, < in onCreate. The two branches must stay complementary, so that below N_MR1 onCreate adjusts the configuration and from N_MR1 up applyDisplayConfig does. The constants are compile-time ints, so the bytecode is probably identical. I don't add an @RequiresApi annotation or a helper method, because that would alter structure for no benefit.

The same substitution belongs everywhere else these literals appear. That covers 33 to TIRAMISU, 26 to O, 24 to N, 23 to M and 21 to LOLLIPOP. The <= 15 checks become ICE_CREAM_SANDWICH_MR1, which is 15. FileUtil's strict > 23 becomes > M. For each one I need to pick the constant whose value equals the old literal and keep the comparison unchanged. A test can't easily pin this down beyond a build and lint pass. If any test exists, it should assert that branch selection around the N_MR1 boundary is unchanged.